In the overlay editor view, the field that holds the selection-border overlay is named `drawingOverlay`, and the helper that updates and draws it is named `syncDrawingOverlay`. The names suggest freehand drawing. The view also has a separate paint layer for doodling, so readers mix up the two. The helper's own comment already calls this object the border overlay. Rename the field and the helper so the names say what they do: outline the selected text or sticker. Behaviour must stay exactly the same. This is a readability cleanup.

Today the view keeps a `drawingOverlay` field. `initGL` creates it as a `BrushOverlay` and calls `init()` on it. The draw pass calls `syncDrawingOverlay` only when no capture is pending and the selected overlay is a `TextItem` or `StickerItem`. That helper copies the selected overlay's geometry into the field: surface size, centre, scale, rotation, shear, content width and height, and flip. It then sets the stroke width to `defaultStrokeWidth` and draws. So the object only ever renders the frame around the current selection. The comment above the helper already says "border overlay".

The trouble is the name. "Drawing" reads as user drawing, and right next to it sits `paintLayer`, commented as brush doodling, which is also built in `initGL`. A reader can easily assume `drawingOverlay` is part of the doodle feature, or that the two are linked. That is the whole reason for the change. Nothing is wrong at runtime.

I will rename the field to `borderOverlay` and the helper to `syncBorderOverlay`. Its uses are all in this class: the declaration, the creation in `initGL`, the body of the helper, and the call in the draw path. I am not renaming the type to match. `BrushOverlay` is a class with its own scope, and other code may depend on it. The field stays declared as `EditLayer` and keeps the cast to `BrushOverlay` for `setStrokeWidth`. The null checks on the field and on `selectedOverlay` stay as they are, as does the `capturePending` guard. The order of setter calls does not change either, so rendering is identical.

The field is `protected`, so a subclass elsewhere in the project may refer to `drawingOverlay` by name. I still need to search for that before finishing. Any such reference has to be updated, or it will stop compiling. The helper is `private`, so its rename cannot leak out of the class. The log line in `initGL` still appends the text " drawingOverlay". I am leaving that string alone so existing log output does not change, though it is worth noting it now uses the old name.

No new behaviour means no new test. A successful compile, together with a subclass search that comes back clean, is the real check. If there is an existing test or manual check for the selection border, it should still show the frame around a selected text or sticker, follow it through move, scale and rotate, and leave it out of a pending capture.